The list of people who supported a photo wall is loaded on a background thread. That thread writes into shared activity fields while the adapter on the UI thread may be reading the list. This can corrupt the displayed list or crash it. The list should only change on the main thread, and concurrent loads should not overwrite each other's request map.

Right now the worker thread in SupportPeopleActivity assigns the shared `condition` field and then assigns `supportPeopleList` directly from `baseInterface.getObjectList`. Only after that does it post a message so the handler can call `adapter.notifyDataSetChanged()`. During that gap, the adapter's backing list has already been swapped off the UI thread. That is the classic cause of ListView "adapter changed without notify" failures. The shared `condition` field also means two overlapping requests can clobber each other's url and param.

I'll make `condition` a local inside `run()`. The fetched list goes into `msg.obj`, and the handler assigns `supportPeopleList` in case 1, just before notifying, so the swap and the notify both happen on the main thread. The alternative is to copy into the existing list under a lock, but that is heavier than handing off through the message.

Other activities use the same `condition` field pattern and need the same local-variable fix. The empty-list check in the handler reads the new list, so an empty result still shows the placeholder image. A test should load the support list and assert that the list and its empty state match the server response.